The horizontal rows on the movies and TV shows home screens show only a slice of each category. There is no way to jump from a row to that category's full listing. Each category-backed row should end with a "Show All" card. Selecting it should open the full grid for that category, so users can browse everything in it without scrolling through other screens.

Today ScrollableRow draws a title and a LazyRow of focusable cards, one per item. Each card reports focus through onItemFocused and clicks through onItemClick. MovieRow is a thin wrapper that maps its itemContent and adds start padding. Nothing in either lets a row end with a navigation target. I want the row itself to own a trailing card rather than have each screen append one, because the immersive screens build rows through these composables. I'll add an optional onShowAll callback to both. When it is non-null, ScrollableRow renders a ShowAllCard after the items, using a 140.dp width and the vertical aspect ratio. The default is null, so rows with no matching category and any other callers keep today's look.

The screens then resolve the category. The shows screen matches a category by label against the row title and passes "series". The movies screen matches by name and passes "vod". Both call the new onCategoryClick. Matching by name means categories that share a name probably resolve to the first match. A test should check that the card appears only when onShowAll is set and that clicking it invokes the callback.